The MediaPlayer error listener in BaseMediaPlayer maps `what` and `extra` codes to readable names by switching on bare integers such as 1, 100, -1010 and -110. Nothing ties these numbers to what they mean, so they are hard to check against the platform and easy to mistype. The matching should read as the framework's named error codes, and the logged output must stay the same.

In onError, the `what` code is switched on 1 and 100 to get MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. The `extra` code is switched on -1010, -1007, -1004 and -110 to get UNSUPPORTED, MALFORMED, IO and TIMED_OUT. The description strings already carry the constant names, so the literals are only duplicating values that MediaPlayer defines publicly. I'm swapping each literal for the matching MediaPlayer constant and leaving the strings and default branches alone, so behaviour doesn't change.

Those fields are compile-time int constants, so they are legal as case labels. I still need to check that the project's minimum SDK level includes each of them, since some of the `extra` codes probably arrived later than the `what` codes. A lookup table would be another option, but it adds structure this small mapping doesn't need. A test should feed each known code and one unknown value into the listener and confirm the descriptions match the current strings.